Starting the game does not reliably record consent state. The consent manager keeps no record of whether consent has been requested or is still being gathered. It also keeps no handle on the SDK-start callback. When gathering ends, the ad SDKs should start with the right callback, and only one consent update request should go out.

Today every exit path in the UMP callbacks (form dismissed, form load or show failure, consent info not requiring a form) clears `manager.gatheringConsent`. Each then calls `AdManager.initializeSdks` with `(SdkInitCallback) manager.sdkInit.callback`, an untyped value cast at each call site. The field block of `UMPConsentManager` declares `consentInformation`, `consentForm`, `formShown` and `activity`. It declares no `gatheringConsent`, nothing recording that a request was made, and nothing typed for the pending callback. So those references probably don't resolve cleanly; I still need to check what `sdkInit` actually is.

I'll add `isConsentRequested`, `gatheringConsent` and a `consentGatheredListener` to the manager. The listener is a small holder pairing a `ConsentCallback` with an action int, so the callbacks pass `consentGatheredListener.callback` without casting. That is cleaner than keeping the generic `sdkInit` object. One edge case is that `AdManager.checkConsentStatus` must store the listener before the update request can complete, or the callbacks will hit a null. A Robolectric test should pin down two things after activity setup: `isConsentRequested` is true and `consentInformation` saw exactly one update request.